The printer service code throws JposException with bare numeric error codes. The P60II peeler service, for example, uses 106 for illegal-parameter and wrong-state errors, and other printer services use values like 104 and 111. A reader has to know the JavaPOS numbering to tell what each throw means, and a mistyped number would go unnoticed. I want every one of these error codes written with the standard JavaPOS named error constants, so the intent is clear at the point of the throw. The codes callers actually receive, and the extended codes and messages, must stay exactly the same.

In this peeler service, every error path builds a JposException from the literal 106, then an extended code (1003, 1004 or 1005), then a message. These paths cover the direct-IO parameter checks ("The 2nd parameter is illegal."), executeGetPaperLayout and executeSetPaperLayout argument and state checks, the label-form position check, markFeed's unsupported-function and rotation checks, and the check for transaction printing already waiting for removal. In JavaPOS, 106 is JposConst.JPOS_E_ILLEGAL. The code is correct, but nothing in the source tells a reader that.

The cause is simply that the magic number was written inline everywhere. The file already imports jpos.JposException and jpos.events.DirectIOEvent, so adding an import of jpos.JposConst costs nothing. It also matches how the rest of the JavaPOS API is normally used.

I could add a private static final int in this class, or a shared helper that builds illegal-parameter exceptions. I'm rejecting both. A local alias would just rename the same magic number, and other printer services have the same literals (104 for no-service, 111 for failure, 106 for illegal). The standard constants are the vocabulary every JavaPOS developer already knows, and they can be used the same way in every service. A helper would also change how the stack reads and is a bigger refactor than this needs. So I replace each 106 with JposConst.JPOS_E_ILLEGAL and touch nothing else.

The extended codes 1003, 1004 and 1005 are a different matter. They look like vendor-specific extended error values rather than standard JposConst values, so I leave them as literals. Mapping them to a standard constant would be guessing, and could change meaning if a name happened to collide. The messages stay word for word, including the differences between "2nd" and "3rd parameter". This is purely a readability change, and any wording cleanup belongs elsewhere. Because JPOS_E_ILLEGAL is a compile-time constant equal to 106, the compiled code is effectively the same: callers still see the same getErrorCode(), getErrorCodeExtended() and getMessage().

The same change has to reach the other printer services that throw literal codes. Those include the other P60IIPeelerService variant in a different package, L90LinerFreeService (where 104 becomes JPOS_E_NOSERVICE and 106 becomes JPOS_E_ILLEGAL), and T20Service (where 111 becomes JPOS_E_FAILURE). Each file needs its own JposConst import. I should search for "new JposException(" followed by a digit across the source tree to catch any stragglers. It's also worth checking the two-argument constructors, which take only a code and a message.

There's little to test behaviourally, since nothing should change. A useful regression test calls executeSetPaperLayout with a non-String argument, and with a string that doesn't split into seven comma-separated values. Both should raise a JposException whose error code equals JposConst.JPOS_E_ILLEGAL, whose extended code is 1004, and whose message is "The 3rd parameter is illegal.". A similar check should cover executeGetPaperLayout while async mode is on, expecting extended code 1005 and "Under asynchronous output.". These assertions pin down that the exception contract survives the rewrite.